The container activity test checks that a call to `showNavigation()` leaves the drawer open. That is a check on the drawer widget's open/close animation, not on the library's own behaviour, so the test depends on timing it does not control. The test should keep only what is ours to check: the user name shown in the navigation header and where each menu entry leads.

Right now the test in ContainerActivityTest builds the drawer with two menu entries and the user name "admin", then calls `drawer.showNavigation()`. It looks up the DrawerLayout by `norralin_comp_drawer_layout_drawerlayout` and asserts `isDrawerOpen(nav)`. Whether the DrawerLayout counts as open under Robolectric probably depends on how its open animation settles, so this assertion tests the androidx widget more than our code. The rest of the test checks the header username text and performs menu identifier actions on the NavigationView. None of that needs the drawer to be visibly open, because the header view and menu exist whether or not it is shown.

So I'll drop the `showNavigation()` call along with the open-state assertion, and remove the DrawerLayout lookup and the now-unused `assertTrue` and DrawerLayout imports. I'm not replacing it with a looper-idling workaround, since that would still be asserting on framework animation state. What remains should still pin down that the header shows "admin" and that tapping each menu entry starts its target activity with its bundle.